Tapping a button in a chat conversation does nothing useful today, because the lazy service factory never builds the use case that sends the tapped button. Users need button taps to reach the conversation and come back as button messages, like typed text does.

In LazyServiceFactory, slot 15 is still commented out under the "chat with support" marker, and so is its import. A request for that service probably falls through to whatever the factory does for unknown slots. I want to re-enable only slot 15 and its import, building ConversationDeleter from container.sessionDataProvider and container.getConversationRepository(). Slots 14 and 16 stay commented, since they build other services. The class name does not match what it does here: it is the send-button use case. Why it has that name is unclear, and renaming it is out of scope.

The use case calls deleteConversation on the repository. That method has to exist and send SendButtonMutation with the button id, then map the reply through apolloObjectsMapper for the user. A test should tap "button-1" after sending text. It should assert that the result is a ButtonMessage carrying that buttonId, and that the server's last message payload has the same buttonId.